The wallet screen's automatic recharge switch does nothing: flipping it never reaches the backend, so the setting is lost and the wallet shown never reflects it. The top-up screen has a similar gap. It cannot record the payment method the user picks or the top-up currency for the payment screen to read, and it cannot refuse an amount below the smallest preset. The switch should save its state, show the same loading and error feedback as a wallet refresh, and display the wallet the backend returns. The top-up screen should warn about an empty amount or one below the minimum.

Today `WalletViewModel` can only fetch the wallet. `fetchWallet` emits `UiEvent.DismissEvent` on `cardsChannel`, calls `repository!!.a.service.getWallet()`, and on success writes the body into the wallet holder and emits `IdleEvent`. On a failed response it emits `ShowError(response.message())`, and on an exception it emits `ShowError(e.message)`. Nothing writes the recharge setting anywhere, and the view model holds no payment method, no currency and no minimum amount. That is why the switch listener and the top-up screen have nothing to call.

I'll add `saveAutoRecharger(enabled)` as a suspend function built the same way as `fetchWallet`. The wallet screen already collects `cardsStateFlow` and handles those three events, so reusing the same channel and event order gives the switch the loading, idle and error behaviour it needs with no new UI code. The backend answers with a wallet, and that wallet replaces the observed LiveData, so the screen rebinds from the server's state rather than trusting the switch position. The switch listener launches the call in `viewModelScope`. The call body is `Wallet(enabled)`. I still need to check that `Wallet` has a constructor taking just that flag and that the service declares a `saveAutoRecharger` endpoint with a matching signature.

For the top-up screen I'll add a `currency` LiveData, a nullable `setPaymentMethod` holding the picked item (7, 8 or 9), and `amountLessThanMin()`, which compares `counterFlow.value` against a companion `MIN_AMOUNT_ADD` of 20. That is the smallest preset amount. A null counter counts as 0, so it reads as below the minimum. The fragment checks for null first so the empty-amount message wins over the minimum message, and that order has to stay. `updateLabelsColor` still compares against a literal 20. It agrees today, but it will drift if the minimum ever changes, so it probably should use the constant.

Several names also have to change because other code now reaches into the view model. `walletFlow` becomes `walletLiveData`, since it is a `MutableLiveData`, not a flow, and it loses `internal` so the fragment can observe it through a plain `Observer`. `hasPreference` becomes a public `isLoggedIn` with `@JvmField`, because that is what it means: it is true only when `getApiToken()` returned a non-empty string. `dataBse` loses `private` for callers that need the translation DAO. The fragment's `vModel` becomes a public `viewModel` so the switch listener can reach it. The top-up fragment switches from `counter` to `counterFlow`. The top-up fragment also relies on a `showSnack` helper on `BaseFragment`, and the wallet fragment on a new `az2.h` icon helper. Any other callers of the old names still need a search.

A test should check `amountLessThanMin()` at null, 19 and 20, which must give true, true and false. For `saveAutoRecharger`, it should check that a successful response emits DismissEvent then IdleEvent and puts the returned wallet into `walletLiveData`. An unsuccessful response should emit `ShowError` with the response message and leave the wallet untouched. A thrown exception should emit `ShowError` with the exception's message.